Tapping the video in a story before its details have finished downloading and parsing crashes the app. Until the video information is available, a tap should simply do nothing. Once it is available, the tap should open the video as it does today.

The StoryVideo click listener, onVideoClick, builds an ACTION_VIEW intent and reads video.type right away. The comment on the listener says video is only filled once the download is parsed. So a tap that comes before actionFinished has run, or after a parse that yielded nothing, dereferences a null field and throws. The view is probably clickable as soon as it is laid out, which makes this easy to hit on a slow network.

The smallest fix is to return early from onClick when video is null. I could make the view unclickable until the parse succeeds, but that spreads state across the download callback, and a failed parse would still need handling. A guard in the listener covers both cases in one place. The existing branches for youtube, mp4 and other types stay as they are. I also update the comment to say taps are ignored until video is filled. A test should tap before any response arrives and expect no crash and no intent. It should also tap after a valid parse and expect the usual intent.